Users without the DigitalLibraryBundle extension can still be offered digital library file creation when they hold the create and file-upload permissions. Creating a digital library file should require that extension on every path, both manage and create plus upload, so the feature stays hidden when the bundle is absent.

Right now canCreateDLFile returns false when the configuration is null. Otherwise it evaluates the extension check together with the manage permission, or'd with the create-and-upload pair. Because && binds tighter than ||, the extension check only guards the manage branch. So a user with ext.digital_library.item.create and bundleCommon.file_manager.file.upload passes even when "DigitalLibraryBundle" isn't in config.extensions. The doc comment even describes that as the intended behaviour, which is wrong.

I'll regroup the parentheses so the extension check wraps the whole manage-or-(create and upload) expression, and rewrite the comment to say the bundle is required for both paths. The null-configuration fallback to false stays. Reordering into a nested if would work too, but changing the grouping keeps the expression's shape.

A test should cover the create+upload user without the extension (expect false), the same user with it (true), the manage-only user with and without it, and a null configuration (false).